The local variable in the broadcast helper `SocketUtils.sendToClient(Selector, String)` is misspelled as `targerChannel`. It should read `targetChannel` so the code is easier to read, search and maintain. Broadcasting behaviour must stay exactly as it is.

`sendToClient(Selector, String)` loops over `selector.keys()`. For each key it stores `key.channel()` in a local called `targerChannel`. It passes the content on to the single-channel `sendToClient` overload only when that channel is a `SocketChannel`. That check means a `ServerSocketChannel` registered on the same selector is skipped. The name is simply a typo for "target". It is declared outside the loop and used in three places: the assignment, the `instanceof` check and the cast to `dest`.

I rename all three uses together and change nothing else. Declaration placement, the loop and the skip logic all stay as they are. I could also move the declaration inside the loop, but that is a separate change, and a pure rename keeps this trivially safe. The variable is local, so no other code depends on the name. No new test is needed. Any existing test that broadcasts to a selector holding a server channel and client channels should still pass unchanged.